The search card's view binder fills five fields (the results list, error text, search box, and start and cancel icons) but never clears them. When the view goes away, the card keeps holding those views, and unbinding gives no feedback if it happens twice. Unbinding should release every bound view and refuse a repeated unbind with a clear error. It should also use the same readable finder lookup as the other screens' binders.

Right now the InnerUnbinder constructor stores the target and assigns mRecyclerView, mDownloadError, mSearch, mStartSearch and mCancelSearch through finder.a. That name is unclear, and the neighbouring binders already use findRequiredViewAsType for the same job. The inner class stops there. Nothing sets those fields back to null, and nothing clears the stored target, so an unbound card still points at its old views. I'm switching every lookup to findRequiredViewAsType. The ids keep coming from both nl.rendaria.app.R and nl.rendaria.wonderfeel.R, and the field description strings stay as they are, so error messages for a missing or mistyped view still name the right field. Then I'm overriding unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls all five fields, and finally clears this.target. This follows the shape I'm giving the other fragment binders, so the whole family behaves alike.

The target is nulled last, so a second unbind() hits the guard instead of quietly doing nothing. Binders that call super, such as the timetable one, probably inherit unbind from their parent and need a separate look. A test should check that after unbind() all five fields on the card are null. It should check that a second unbind() throws with that exact message, and that binding against a layout missing one of the ids fails with a message naming the field.